The renter's saved-houses screen starts network requests for the saved list and for deleting a saved house, but nothing ties them to the presenter's lifetime. If the user leaves the screen while a request is running, it keeps going and can call back into a view that is gone. Both requests should stop when the presenter is detached, as the other house presenters' requests should.

Right now RenterCollectPresenter builds each chain in getRenterCollectList and deleteCollectHouse, calls subscribe with a BaseResponseCall and mView::showError, and drops the Disposable it gets back. Because nothing holds on to it, nothing can cancel it. A late response can then reach mView.setData, mView.deleteSuccess or showError after the view is torn down. RxPresenter already offers addSubscribe, and HouseDetailsPresenter's comments say getCollectStatus and getMoreHouseList already go through it, so that is the existing way to track work. A separate CompositDisposable per presenter, or null checks on mView, would only duplicate what the base class probably already handles. I still need to confirm that detachView really clears it.

The fix wraps each subscribe result in addSubscribe and leaves the callbacks unchanged. The same pattern goes into RefreshHistoryPresenter, RefreshHousePresenter, DelayedRefreshPresenter and HouseDetailsPresenter, whose stale comment about getHouseDetail also needs updating. A test should check that detaching the presenter while a getRenterCollectList or deleteCollectHouse call is pending leaves it disposed, with no view callback afterwards. It should also check that a normal response still reaches setData or deleteSuccess with the houseId that was passed in.